On the results screen that lists wrong answers, a question with no picture sometimes shows the picture of another question. It happens when the list scrolls and a row that showed a picture is reused for a question without one. A row for a question without a picture should show no image, so users never see a picture that belongs to a different question.

In `resultrecycler.onBindViewHolder`, when the item has a picture, Glide loads `item.Img` as a bitmap into the row's `imageView`. There is no else branch, so a row bound for a picture-less item keeps whatever the view held before. On a fresh row that may be fine. But RecyclerView reuses holders, so a row first bound to a question with a picture and then rebound to one without keeps the old bitmap and stays visible. The fix is to hide `imageView` with `View.GONE` in the missing else branch. I could clear the drawable instead, but GONE also gives back the space the image took. I still need to check that the picture branch makes the view visible again. Otherwise a row hidden once would stay hidden when it is later reused for a question that has a picture.

The test should recreate reuse directly rather than depend on scrolling. I start `testact` with an intent whose "testrecycler" extra holds two wrong answers: the first has a picture, the second should count as having none under the adapter's condition. I create a single holder and bind it to position 0, then to position 1. The test asserts the image is VISIBLE after the first bind and GONE after the second.